The app's data binding mapper still registers a mapper for the gateway module, but that module has no layouts, so no such mapper is generated and the build breaks or references a missing class. The binding setup should list only modules that actually have layouts.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for three entries: the base adapters mapper, the dialog module's mapper and com.bridalix.arch.gateway.DataBinderMapperImpl. The gateway module has no layouts, so it probably does not produce its own DataBinderMapperImpl, and referencing it is the problem. The fix is to stop adding the gateway mapper and size the list for two. I'd rather not add an empty stub mapper to the gateway module, since that fakes a layout-bearing module and would need to be kept in sync for no benefit.

I'll update the comment to say why gateway is absent, so nobody re-adds it later. Other places that might name the gateway mapper, such as build configuration enabling data binding for that module, still need a look. A test should check that collectDependencies returns exactly the base adapters and dialog mappers, and that dialog layouts still resolve through the dependency chain.